The social stream view model no longer builds against the current shared code. Remote config, the home-data cart count, the base view model's load helper, the stream mapper, the error type, the stream use case, the detail bean's skip-to-product timestamp, the analytics tracker and the hashtag bean have all been renamed or reshaped, but this screen still uses the old forms. Please bring it in line so the app compiles with no change in behaviour. Tests also need a way to drive the like, reload, bind-detail, fullscreen and action-event paths, which are private today.

Right now the view model reaches remote config through `RemoteConfigManager.instance`, reads `getHomeData.cartCount` as a property, and loads a stream item through the base class's `observe(...)` with `socialStreamMapper.map`. It builds `BasicError(code = ...)` with a named argument, asks `socialStreamUseCase.getStartMode()`, guards the skip and start buttons on `socialStreamDetailBean.timeElapsedLimit`, logs render events with `tracker.logEvent`, and reads `slug2` and `title2` from `HashTagBean`. Those members have changed in the shared code, so the file fails to compile. The sibling view models that share the base class are being moved to the same forms, for example `fishingRod(...)` and the bare `RemoteConfigManager.getBoolean`.

The cause is that API drift, not a fault in this screen's logic, so I want a mechanical update that keeps every call site's meaning. `RemoteConfigManager` is now reached directly, with no `instance`. The cart count becomes `getCartCount()`. `observe` becomes `fishingRod`, with the same argument order of LiveData, source, mapper and success callback. The mapper call becomes `toBean`. The start mode comes from `getCurrentStreamKey()`, and the tracker call becomes `trackEventWithProperties`. `BasicError` now takes the error code positionally. I still need to check that its first parameter really is the code, so the slug-missing errors don't end up with a code in the wrong field. All three slug-missing paths use the same construction, in `loadSlug`'s else branch, the reload path and setup.

The field rename matters most. `timeElapsedLimit` becomes `firstProductTimestamp` in `scheduleSkipButton`, `scheduleStartButton` and `onSkipToProductClick`. The guards keep the same shape: a null timestamp, or one at or below `timeElapsed`, schedules nothing, because the comparison stays a strict greater-than. The seek still uses `toLong()` of that value. Several comments still say `timeElapsedLimit`. They remain accurate in spirit but may be worth refreshing later. In the hashtag handler, the event URL, hashtag title and `UiEvent.OpenHashtag` all move to `slug` and `title`. I'll leave the class's own `socialStreamSlug` and the nested call sites untouched.

I could rename the private functions themselves, or make them internal, so tests can call them. That would widen their visibility everywhere and touch more lines. Instead I'll add small internal delegates next to `ignoreErrors`. `invokeToggleLike` calls `toggleLike`, `invokeLoadStreamData` calls `reloadSlug`, `invokeSetDetail` calls `bindDetail`, `invokeToggleFullscreen` calls `toggleFullscreen`, and `getActionEventBuilder` calls `newActionEventBuilder`. The real functions stay private, and these delegates add no logic of their own.

One edge case is that the timer observables are built when the view model is created, using the config values read at that time. Switching to the direct `RemoteConfigManager.getLong` keeps that read-once behaviour. Also, `fishingRod` may have extra optional parameters, such as the error callback seen in the address screen. Since only four arguments are passed here, I'll confirm its defaults match what `observe` did.

Tests should check several things. When the start key is "SKIP_TO_PRODUCT", the skip timers are scheduled only when `firstProductTimestamp` is non-null and strictly greater than `timeElapsed`. An equal value should schedule nothing. `onSkipToProductClick` should seek to that timestamp and hide the skip button. A missing slug should post `UiState.Failure` with `SOCIAL_STREAM_SLUG_MISSING`. A hashtag click should emit `OpenHashtag` carrying `slug.slug`. Through the new delegates, tests can also check that `invokeSetDetail` binds the detail and that `invokeLoadStreamData` posts the slug-missing error when no slug is set.